The incremental ("DI") load into the staging table gives wrong results. When a delta carries a newer version of a key, the older stage row for that key survives if it sits in a different ingestion date or batch, and that is the usual case. The stage rewrite can also drop partitions the delta never touched, and a partition whose only rows were replaced stays behind. After an incremental load, the stage should hold exactly one current row per key, and untouched partitions should be kept. A batch left empty should no longer exist on disk.

Right now the DI branch reads only the stage partitions matching `partitionsUpdated` and `batchUpdated`, so the cross product of dates and batches is rewritten. It left-joins those rows against the delta's keys and keeps the ones with a null identifier. The join runs on `ingestiondt`, `batch` and `partitionByCol` together. A delta row almost always arrives under a new date and batch, so it never matches the stage row it replaces, and the stale version is kept. The fix for that is to join on the key alone, with `uniqueIdsFromSource` carrying just the key and the dummy identifier.

The second problem is the write. `saveAsTable` with `SaveMode.Overwrite` replaces the whole table with `removeOldRecords`. That frame holds only the rewritten partitions, so a partition outside the cross product is lost. I'll write to `stagePath` with `partitionOverwriteMode` set to dynamic, so only partitions that receive rows are replaced. Dynamic mode brings its own gap: a partition whose every row was superseded gets no output and keeps its old files. So after the write I collect the distinct (`ingestiondt`, `batch`) pairs still in `removeOldRecords`. Every entry of `partitionRef` missing from that set gets its directory deleted through the Hadoop FileSystem. This probably relies on `partitionRef` holding Rows in the same two-column shape, so set membership compares equal. That needs a look. I also need to confirm the delta rows are still appended after this step.

For consistency I'll pass the dynamic option on the non-DI `saveAsTable` write as well. The existing full-load test expects only the new source row after a reload, and it has to keep passing. The hard-delete path with `hardDeleteBatch` "Y" must leave the stage as it was.

The test should load a stage where one key (k1) shares a partition with a survivor (k2), one partition (2026-01-02/002) is untouched, and one partition (2026-01-02/005) holds only a key the delta replaces. Then it applies a delta under a new date and batch that also brings a new key. After DI, it should assert the stage equals the survivors plus the delta, and that the 005 partition directory is gone. A second test checks that hard-delete mode leaves the stage equal to the original rows.